The database tests build their own Room database by copying how LiveJournal creates it, including the list of migrations. If the production setup changes, for example with a new migration or builder option, the tests keep passing against a copy that no longer matches, so they can miss real breakage. The tests should open the database exactly as the app does and check favourites and drafts through the app's own LiveJournal operations rather than raw DAO calls. The migration test should still confirm that version 14 tables are carried over correctly.

Right now `open()` in the test class calls `Room.databaseBuilder` with the name "database.db" and adds `MIGRATION_12_14` and `MIGRATION_14_15` by hand. A comment says it mirrors `LiveJournal.createDatabase`. That is the weak point. The test checks a database that only looks like production, and nothing forces the two to stay the same. The round-trip test also talks straight to `getFavoritesDao()` and `getDraftDao()`. It inserts and deletes rows and calls `clearAll` itself, so it never runs the logic the app really uses to toggle favourites or save a draft.

I want `open()` to return `LiveJournal(app).database`. Then the migrations and any other builder settings come from one place. I could instead make the builder a shared helper that both sides call. But the simplest real source of truth is the object the app already builds, and going through it adds no new surface. Once that is done, the `Room` and `Draft` imports are no longer needed.

For the round-trip test, I'll write it against the `LiveJournal` API. I create an entry with journal name "someone" and call `operateFavorite` twice. The first call should make `isFavorite` true and the second should make it false. That covers the toggle, not just one insert and one delete. The old case-mismatch check ("SOMEONE" against "someone") goes away, because that belongs to the DAO and is not part of this public behaviour. For drafts, I call `saveDraft` twice and then read the result back with `DraftFetcher(journal)()` and its `data`. This shows that saving replaces the earlier draft, which the old test only faked with `clearAll`. At the end I close the database through `journal.database.close()`.

Threading needs care. Constructing `LiveJournal` probably has to happen on the main looper. The file already imports `Looper`, and the instance likely sets up main-thread state. So I no longer want to wrap the whole test in `runBlocking(Dispatchers.IO)`. Plain `runBlocking` keeps construction on the test thread. The reads that hit Room directly, `isFavorite` and the fetcher, go inside `withContext(Dispatchers.IO)`, because Room rejects queries on the main thread. I still need to check how `operateFavorite` and `saveDraft` behave. If they suspend and switch to a background dispatcher themselves, calling them straight from `runBlocking` is fine. If they start work and return before it finishes, the reads after them could race, and the test would have to wait for that work.

The migration test changes in the same way. The legacy SQLite file is now created on the test thread with `SQLiteDatabase.openOrCreateDatabase`. Then `open()` runs outside any IO dispatcher, so `LiveJournal` is built where it expects to be. Only the DAO reads move into `runBlocking(Dispatchers.IO)`. The assertions stay the same: the favourite's title, empty image and unix time; that the favourite and friend flags both map to true; and the draft's privacy, title and content. This now checks that the real migration list in `LiveJournal` upgrades version 14 tables, and not a list copied into the test.

One thing to watch is that each test builds a fresh `LiveJournal` against the same "database.db" file. Robolectric should reset the app's storage between tests, but if `LiveJournal` keeps a shared or cached database, closing it in one test could affect the next. I'll check that before relying on it. What the tests should pin down is that favourite toggling is visible through `isFavorite`, that a second draft save replaces the first, and that an old schema opened through the production path keeps its data.